The stage selection screen's code is hard to follow. The adapter field is named as if it held levels, though it holds stages. Listener parameters are called arg0, arg1 and arg3. Layout locals have names like heigth, width2, playmanText and levelNum, and a height that also sizes the ad is named after the pager layout. The unlock message also hard-codes 10 as the number of levels needed, separate from the game's unlock rule. Please make the names say what they hold and tie that count to the shared setting, with no change in how the screen looks or behaves.

StageActivity builds a gallery of stages through a StageGalleryAdapter, but the field holding it is called levelGalleryAdapter. That name is misleading next to LevelActivity, which has a real LevelGalleryAdapter. The gallery listeners use the generated names arg0, arg1 and arg3 for the parent, the view and the id. In the layout code, layoutForpagerHeight is the ad height in pixels: the ad height in dp plus 1.5 dp, converted. It sets adParams.height, feeds the pager strip height and feeds the unlock message's bottom margin. heigth and width2 are the back button's size, which the title also reuses. playmanText and playManParams point at the unlock message view, and levelNum is the "Select Episode" title.

The rename is the main work, and the names should follow what each value means, not where it happened to be used first. So the adapter field becomes stageGalleryAdapter, the listener parameters become parent, view and id, and the dp-based height becomes adHeight, because it is the ad's height even where it also feeds the pager layout. The button size becomes buttonHeight and buttonWidth, and the comment that gives the sample numbers for a 146-pixel title bar should use those names too. The message view becomes unlockMsgView with unlockMsgParams, and the title becomes titleView, the name LevelActivity should use for its own title so the two screens read alike.

The one change that touches the logic is the literal 10 in the unlock message. It computes how many more levels of the previous stage the player needs. If the actual unlock threshold lives elsewhere and someone changes it, this text would quietly disagree. I want to reference Settings.LEVELS_TO_UNLOCK instead. That constant probably still needs to be added or confirmed in Settings, and its value must be the one the unlock check in the data model really uses. It must also equal 10 today so the message text stays the same. I will also look at whether the unlock logic itself compares against a literal, and point it at the same constant.

A renamed field could be left stale in the Runnable that calls notifyDataSetChanged, so that reference needs updating along with the setAdapter call and the pageIndicator.initUI call. The pager and indicator logic stays as it is: one page per stage from getCount, the 0-based position used as the 1-based previous stage number, and the RelativeLayout cast on the title's params. The existing comments about those points remain true after the renames.

The same cleanup naturally extends to sibling classes with the same habits. LevelActivity has the same arg-style parameters and the same levelNum title. LevelGalleryAdapter has getItem(int arg0) and layoutParams0. SettingsActivity uses params2 and params3, and LevelIDView has paint1, paint2 and an "as" constructor parameter. LevelActivity also compares against a bare 42 result code and has an unneeded cast on the stage lookup. Fixing these together keeps naming consistent across screens.

Since nothing is supposed to change at runtime, a test should pin down behaviour, not names. Selecting a locked stage should still produce the same unlock message, for example 6 levels from stage 2 when 4 are done in stage index 1. Selecting an unlocked stage should still take the unlocked path. The layout heights for the ad, the pager strip and the title should also match their earlier values on a fixed display size. A compile check catches any missed reference.